The option screen (SelectedOption) keeps a static handle to itself, returned by getInstance(), and that handle is never cleared. After the user leaves the screen with its back button and the activity is destroyed, getInstance() still returns the dead activity. It keeps that activity and its views alive, and callers can reach a screen that no longer exists. Once the screen is destroyed, getInstance() should return nothing. The test suite should check this for the back-button path.

In onCreate, SelectedOption assigns `selectedOption = this`, and its own comment says the handle always points to the most recently created instance. onDestroy stops the audio adapter but never touches the static. So the finished activity stays reachable through getInstance() indefinitely, and so do its window and views. The fix is to null the field in onDestroy. I also update the comment in onCreate so it says the handle is cleared there.

There is an edge case I need to respect. If a second SelectedOption is created before the first is destroyed, onDestroy of the old one must not wipe the newer handle. So I clear the field only when it still equals `this`. A plain unconditional null would be simpler, but it would break getInstance() for the live screen in exactly that overlap. I could also move the clearing into onPause or finish(). That would drop the handle while the screen is still alive and might still be in use, so onDestroy is the right point.

For the test in BrowseTest, I reach the screen the way a user does: I click videoView1 on Home and build SelectedOption from the intent that the click produces, using Robolectric's ActivityController. First I assert with assertSame that getInstance() returns this activity, which shows the precondition holds. Then I click backOption, assert that the activity is finishing, drive it through pause, stop and destroy, and assert that getInstance() is null. This pins down the real user path rather than a synthetic destroy. Other callers of getInstance() probably need a look to make sure they handle null.